If the alteration UI style config file holds malformed JSON, loading it fails and the error escapes instead of falling back to defaults. A hand-edited or corrupted config should not break the screen. Bad JSON should quietly yield default style settings, just as a missing or empty file does.

Right now `load()` returns a fresh `Data` when the file doesn't exist. It also returns one when Gson gives back null for an empty file, and when the reader throws `IOException`. Malformed content is a different path. `GSON.fromJson` reports syntax or type mismatches with Gson's unchecked exceptions, which probably extend `JsonParseException`. Those pass straight through the current catch and propagate to whoever first touches the config. A single typo in a user-edited file is enough to trigger it.

I'll widen the existing catch to a multi-catch of `IOException | JsonParseException` and keep the same `new Data()` fallback. I'm choosing this over catching `RuntimeException`, which would also hide real bugs. I'll update the javadoc so it lists malformed JSON as a default-yielding case. A test should write invalid JSON, such as an unclosed brace or a wrong value type, to the config path. It should assert that loading returns default values rather than throwing.